The merge handler fails to build because its calls to SpawnEvent and CenterOnDimensionObjectPositioner use named arguments that no longer match those constructors' parameter names. Merges need to compile again and still spawn the next-level creature centred on the merged object.

On a Merge event, MergeEventHandler builds a CenterOnDimensionObjectPositioner from the merge object's dim, which it reads before that object is removed. It then looks up the next creature level, builds a MergeObjectInitializer and passes a SpawnEvent to spawnEventHandler. The named arguments `dim`, `gameObjectModel`, `positionGenerator` and `initializer` are probably stale. Other call sites are moving to `model`, `objectPositioner`, `objectInitializer` and `cost` for SpawnEvent, and this positioner most likely takes `dimension`. So this call needs the same names.

I keep named arguments rather than switching to positional ones. SpawnEvent has several optional parameters, and named arguments keep the call clear and independent of parameter order. Behaviour must not change. The dim is still read before removal, and the spawn still happens before the two source objects are removed. The real check is that the project compiles. A merge test should confirm that the spawned model is the next level and that it is placed centred on the merge object's former dimension.